The payload record in the EKM message package reports malformed input through its own record-specific exception and looks up error text through a static message helper. Neighbouring EKM classes, such as the metadata block, already raise the shared EKM exception, so callers that handle EKM errors cannot treat payload record failures the same way. I want every validation failure here to surface as the common EKM exception. The reason codes and message keys should stay as they are, and the text should come from the record's resource bundle, so error handling and localisation match the rest of the EKM code.

The payload record's parsing path validates each field in turn. It checks that `flags` equals `FLAG_NONE2` and that skipping to `offset` succeeds. It checks that `type` equals `TYPE_TAG`, that the reserved byte is 0, and that the reserved short equals `RESERVED_SHORT`. It requires `dataLength` to be at least 1 and requires the read to fill `data` completely. On output, a null `data` is rejected. Every failure throws a `RecordException` whose text comes from static `Messages.getString` or `Messages.getFormattedString` calls. Each throw sits inside a try block whose catch passes the exception to `wrap4(e)`.

The trouble is consistency, not detection. Other classes in the same family are moving to `EkmException` from the `ekm.header` package, and `MetadataBlock` already throws it. Keeping a separate exception type here means any handler written against `EkmException` misses payload record failures, or has to catch two unrelated types. The static `Messages` lookup also differs from the instance `resources` lookup the sibling classes now use. So both parts should change together.

I will keep the constructor arguments exactly as they are: message, `className5`, `methodName`, and the reason byte. The byte stays 127 for field-value errors and 80 for short skips and short reads. The message keys stay the same too, including `messages[1]` for the parse-side formatted errors and `messages[2]` for the null-data check on output. Only the exception class and the lookup object change. I will not add a new exception type or widen `RecordException` to extend the shared one. Converting call sites matches what the other classes are doing, and it lets the record-specific type be dropped once no callers remain. I also will not restructure the try and `wrap4` pattern, because that would change behaviour beyond what is asked.

Two things need a look before I trust this. First, `resources` has to be reachable from `PayloadRecord`, probably as a field inherited from `EkmRecord2`. Its `getString` and `getFormattedString` must take the same keys and argument arrays that `Messages` did, or the messages will change or fail to resolve. Second, every throw is caught by its own `catch (Exception e)` and handed to `wrap4`. If `wrap4` passed `RecordException` through unchanged but rewraps anything else, then an `EkmException` would now be wrapped again, losing or burying the reason code. I need to confirm that `wrap4` treats `EkmException` as already wrapped.

Within this file, the import of `EkmException` has to be added. Any remaining references to `RecordException` or `Messages` elsewhere in the class need checking so they do not linger as dead imports or mixed usage. The sibling classes, `DataMessage`, `MetadataBlock` and `DataBlock`, get the same treatment. Callers that explicitly catch `RecordException` from this record will need to catch `EkmException` instead. That is worth searching for, since a missed catch would let errors escape unhandled.

A test should feed malformed buffers through the parser, one per condition: wrong flags, wrong type tag, a nonzero reserved byte, a wrong reserved short, `dataLength` below 1, and a truncated payload. Each case should assert that the caught exception is an `EkmException` carrying reason 127 or 80, as appropriate. Calling the output path with null `data` should likewise yield an `EkmException` with reason 127. Checking that the message text is non-empty and resolved, rather than a raw key, would catch a bad switch to `resources`. A well-formed buffer should still round-trip unchanged.